Concurrent requests for fresh data sometimes misbehave: two fetch threads can start at once, a callback queued while a fetch is finishing may never be called or may crash the loop, and if the fetch throws, no later request ever fetches again. Every queued callback should get exactly one result, and a failed fetch should not block future ones.

Today the caller's thread appends to pendingCallbacks and checks isRunning with no locking. The worker thread loops over that same list, clears it, and only then resets isRunning. So two callers can both see isRunning false and start two threads. A callback added while the worker is looping can cause a ConcurrentModificationException, and one added between the end of the loop and the clear is silently dropped. If fetchData throws, isRunning stays true for good and every later request just queues and waits forever.

I'll guard the add, the isRunning check and setting isRunning to true with a lock on this, so they act as one step. In the worker, a finally block will, under the same lock, copy the pending list, clear it and reset isRunning, and then call the callbacks outside the lock. That way slow callbacks can't block new requests. If fetchData throws, result stays null, so each waiting callback gets FAILED before the exception leaves the thread. Tests should start many requests at once and check that only one fetch runs and each callback fires exactly once. They should also check that a throwing fetch still reports FAILED and lets the next request start a new fetch.